The content-length callback stores the header value in a local named `obj`. The name hides that it holds the Content-Length header read for a file row's size. The same holds for similarly vague names elsewhere in the app. I want these locals renamed to say what they hold, with behaviour unchanged, so the size-update path is easier to read and maintain.

Right now the callback reads the "content-length" header into a String called `obj`. It closes the response body if there is one. If the value is non-null, it parses it with Long.parseLong into entry.size and posts an UpdateRunnable to the activity's UI thread. If the header is missing, the row keeps showing "Loading". The name `obj` says nothing about any of this. There is also a redundant branch that assigns null to the variable when it is already null. I'm keeping that branch rather than removing it, so the change stays a pure rename. Dropping it would be behaviour-neutral, but it belongs in a separate cleanup.

I'm renaming `obj` to `contentLength` at every use, and nothing else in the method changes. The same naming pass goes through the other files: FileEntry.parentDir becomes `dir`, every reader of it has to follow, and listFolders' parameter becomes `folderPath`. No new test is needed. Existing behaviour should hold: a numeric header sets entry.size, a missing one leaves it alone, and a non-numeric value still makes parseLong throw.